The step length chart misbehaves in several ways. On devices with a comma decimal separator, the formatted values differ from other locales. Creating the view from code leaves it without its paints. Curves whose first points are skipped start from a wrong spot. Changing the axis colour has no visible effect. Minute:second X labels land in the wrong places. A long press can fire after the finger is already up. The first zoom step is out of line with the others. All of these should be fixed so the chart draws and responds correctly.

The chart formats values with a DecimalFormat built from the pattern alone, so it takes the device's default symbols. In some locales that gives a comma as the decimal separator. I want the output to be the same on every device, so I'll pin the symbols to Locale.US and keep the pattern. Separately, only the two-argument constructor seems to set up the paints. The one-argument and three-argument constructors just call super, so a view created in code has no paints when onDraw runs. Both should call initPaint too.

In the curve drawing, points can be skipped before the loop reaches a drawable one. The path still only calls moveTo when i == 0. If index 0 is skipped, the first real point is joined with a curve from wherever the empty path sits, which is probably the origin. So I'll start the path when it is still empty, not when the index is zero. There is a related problem in the branch that computes currentPointX/Y. If lastPointX is still NaN there, the control points would use NaN. Seeding the last point with the current one handles that. The first segment then degenerates cleanly instead of drawing garbage.

setAxisColor only stores the field. The paints keep the colour they got in initPaint, so a later call changes nothing on screen. It should push the colour into axisPaint and axisTextPaint and then invalidate. Doing this through the paints directly is simpler than rebuilding them all.

For the X axis, getRawXLable turns label text back into seconds, and it always reads "a:b" as hours and minutes. The minute:second labelling path builds labels as start plus a step, written as minute:second. Those labels are placed as if they were hours, which puts them far off the scale. I considered changing the label format, but the text is what users see, so I'd rather record how the labels were produced. A boolean, set true only in the minute:second branch and false in setXLables and the hour:minute branch, tells the parser which reading to use. Minute:second labels are absolute seconds, so I subtract xAxisLableMinValue to get an offset from the start. The hour:minute reading stays as before. The flag has to be reset on each labelling path, or a stale value from earlier labels would leak into the next set.

On touch, ACTION_UP clears isLongPress, but the pending long-press message is still queued. A quick tap can therefore still trigger the long-press popup after the finger lifts. Removing all callbacks on longPressHandler at that point fixes this. Zoom has a quirk too: starting at level 0, it goes to 1 while contentWidth gets the same increment as every other step. I'll lift 0 to 1 before incrementing, so the first zoom lands on 2. This probably matches how the rest of the zoom and move code treats level 1 as the base. I still need to check that against the zoom-out and offset logic, and make sure the MOVE_MAX_LEVEL guard still applies as before.

Tests should cover several things. Formatting under a comma locale should still give a dot. The one-argument constructor should draw without failing. A series whose first point is skipped should produce a path that starts at the first drawn point. setAxisColor should change the paint colours. A minute:second label set should put a label equal to the start at oX, with later labels placed in proportion. An ACTION_UP before the long-press delay should leave isLongPress false. The zoom level should be checked after the first zoom from zero.